The icon search screen uses an awkwardly named anonymous-style callback class, IconSearchActivity$1, and a method, ExportImage, whose capitalised name breaks Java naming conventions. Both should read clearly and follow standard conventions so the code is easier to maintain, with no change in behaviour.

Right now the search request is sent by enqueuing a new IconSearchActivity$1 built with the activity, and the export dialog is opened through a public final method called ExportImage that takes a HashMap of data. A name containing a dollar sign tells a reader nothing about what the class does, and a method starting with a capital letter looks like a type. I am renaming the callback to IconSearchCallback and the method to exportImage. The request building, the callback's constructor argument and the dialog setup stay exactly as they are.

The callback class itself lives in another file, so it has to be renamed there too. Every caller of ExportImage, probably the callback or a list adapter, needs updating to exportImage. That includes any reflective or string-based reference, which still needs a look. A compile plus a quick search, then export an icon, confirms that nothing is left dangling and that behaviour is unchanged.